Tests seed users with a plain-text "PayPwd" of "123456". The fake backend presumably now compares pay passwords the way Payment/SetPayPwd stores them, so these seeded users would no longer match. Test users should get a pay password stored exactly as the real flow stores it, so pay-password checks behave realistically.

Right now the `user(vip)` helper in WalletRulesTest writes `addProperty("PayPwd", "123456")` straight onto the logged-in user's JsonObject. MyBalanceActivityTest and MineRechargeCodeTest do the same. Each of them assumes the backend keeps the password raw. The fake backend has a `payPwdHash(user, password)` that takes the user object, so the stored value probably depends on the user, probably their id. Every test that copies the raw string would silently disagree with what Payment/SetPayPwd writes.

Rather than hashing inline in each test, I'll add one shared extension, `JsonObject.setPayPwd(password)`, next to `clickItem` in the testing helpers. It delegates to `backend.payPwdHash(this, password)`, so the storage format lives in one place. Because it reads from `this`, it must run on a user object that already has its identifying fields, such as the one returned by `logIn()`. The activity tests should keep typing "123456" through `typePayPassword`, and the wallet operations should still succeed against the hashed value.